The generated Realm proxy for LoyaltyPoints does not build against the Realm runtime this app actually ships. It is written against the library's long-form names: the proxy interface, column-info base class, proxy state, base realm, row, schema and model marker. The bundled runtime exposes these types and members under different, short names. As a result, the proxy, and with it persistence of loyalty points, fails. The class should compile and link against the bundled runtime and keep exactly its current read, write, copy, insert and detach behaviour, matching the sibling proxies that need the same fix.

Today LoyaltyPointsRealmProxy implements RealmObjectProxy and LoyaltyPointsRealmProxyInterface. It extends ColumnInfo for its column indices and holds a ProxyState<LoyaltyPoints>. It pulls its context from BaseRealm.objectContext and reaches through fields such as proxyState.realm, proxyState.row, underConstruction and acceptDefaultValue. Its static helpers take a Realm and caches keyed by RealmModel. Every one of those names is wrong for the runtime we bundle. There, the same roles are played by l_2 (with nested cache data l_2.a), k.c.i4.c, n2, y with its thread-local k_3 and context type y.b, n_2 for the row, p2 for the realm, c3 for the schema, q1 for the accessor interface, and app.realm.proxy.RealmMarker for the model marker. The short names are unclear, but the member mapping is consistent across the sibling proxies I'm touching.

I am keeping the logic untouched and only re-pointing symbols. That is why I'm not restructuring anything. The accessors realmGet$amount, realmGet$reason, realmGet$displayDate and the matching setters keep their names and their control flow. So do the index fields and the static entry points copyOrUpdate, insert and createDetachedCopy. The override points change, though: realm$injectObjectContext becomes b() and realmGet$proxyState becomes c(), because those are the runtime's method names. I also can't leave the old names as extra methods. The annotations are @Override, and the runtime interface is what decides which calls it dispatches.

The member mapping is where errors creep in, so I'm being careful there. On the proxy state, realm maps to e, row to c, acceptDefaultValue to f, excludeFields to g and underConstruction to b, and setConstructionFinished maps to b(). On the context, realm is a, row is b, columnInfo is c, acceptDefaultValue is d and excludeFields is e. checkIfValid is q(). threadId is a_4, and configuration.canonicalPath is b.c. On the schema, realm.schema is l, getTable is b, checkColumnInfo is a, and columnIndices.getColumnInfo is f.a. createObjectInternal is a. CacheData's minDepth and object are a and b. The io.realm.internal classes OsObjectSchemaInfo and OsSchemaInfo keep their class names but use short method names: getObjectSchemaInfo, addPersistedProperty and build all become a, and Builder becomes the nested a; the column-info base's addColumnDetails also becomes a. Table.getNativePtr and OsObject.createRow stay as they are. The row's isNull, getLong, getString, setNull, setLong and setString keep their names.

Behaviour at the edges should be unchanged. The three columns stay nullable and unindexed. The setters still return early during construction when default values aren't accepted. copyOrUpdate still throws the same "other threads" message and still returns the object as-is when the realm path matches. insert still creates a fresh row on each call.

Labels, Balance and SummaryDetails need the same treatment. Balance also renames its nested ColumnInfo to BalanceColumnInfo and types its field accordingly. SummaryDetails implements ServiceDetailAccessor. The module mediator that calls createColumnInfo, copyOrUpdate and insert probably also needs a look, to confirm it passes p2 and RealmMarker-keyed maps.

A test should write and read amount, reason and displayDate, including nulls, through a managed object. It should also check that copyOrUpdate returns the same instance for an object already in the same realm, and throws for one from another thread. For createDetachedCopy, it should check that a shallower cached depth is reused and that a call past maxDepth returns null. Finally, it should confirm that an insert of an unmanaged object yields a readable row.